The expert-certification failure handling in MeVM compares ApiException codes against bare numbers (120016, 120017, 120018). These magic numbers hide what each code means and can drift from the rest of the app. The checks should use the project's shared, named error-code definitions, and the behaviour should stay the same.

Right now, when the 达人认证 (expert certification) request fails with an ApiException, MeVM logs the code. It then switches on raw integers. 120016 sets canApply to 1, 120018 sets it to 2, 120017 sets it to 3, and anything else falls into the else branch. The numbers carry no meaning on their own. If the server-side codes are also referenced elsewhere, they can silently diverge. I'll replace the literals with the ApiExceptionCode constants from the base.net package, next to ApiException, and add the import. I'll keep the same mapping from each code to canApply.

One thing to confirm first: CODE_120016, CODE_120017 and CODE_120018 must already exist in ApiExceptionCode with exactly those values. I also have to check they are compile-time constants that are comparable with it.code inside a Kotlin `when`. Nothing else in this file needs to change. A test should pin down the three codes mapping to canApply values 1, 2 and 3, and show that another code still takes the else path.